The binding-based RecyclerView adapter calls and overrides data binding methods under unclear names such as do__6, for_, char_, do__2 and if__2. None of these match the library's API: addOnRebindCallback, executePendingBindings and getRoot on ViewDataBinding, onPreBind and onCanceled on OnRebindCallback, and the onItemRange… callbacks of the list-change listener. Because of this, the adapter probably does not build against the real library, and its rebind and list-change hooks cannot take effect. The adapter should use the library's own method names, so that holders are created, rebinds are deferred and list changes reach the RecyclerView as intended.

Right now the adapter builds each BindingViewHolder around a ViewDataBinding. It passes the binding's root view up to the ViewHolder through char_(). It registers a rebind callback through do__6, and that callback overrides do__2 and if__2. The comments inside say what each one is for. The first cancels a rebind while the RecyclerView is computing layout. The second schedules a payload change at the holder's current position, and treats -1 as not bound. When isExecute is set, the bind path flushes with for_(). The weak-referenced list listener overrides do__3, if__2 and for_ with the (list, positionStart, itemCount) shape.

These names are not the data binding API. An @Override on a method that the supertype does not declare fails to compile. And even where it compiles, the library never calls a method under a foreign name. So the layout-time cancel and the payload reschedule probably never run, and neither do the list notifications. The signatures and the comments already tell me which real method each one is. The rebind pair maps to onPreBind and onCanceled. The list callbacks map to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and the registration call is addOnRebindCallback. I'll rename them in place. A shim base class that keeps the odd names and forwards to the real ones would hide the mismatch instead of fixing it. The method bodies stay exactly as they are, including the -1 position guard and the null check on mAdapter.

The sibling BaseListViewAdapter has the same pattern, with getRoot, executePendingBindings and the three range callbacks, so it gets the same treatment. The generated binding implementations that call TextViewBindingAdapter.do__2 should become setText. Other call sites, such as the Weex and scheme registration in the application class and the LocalBroadcastManager use, follow the same kind of rename. In this adapter, the hunks I'm not touching, such as a moved-range or plain onChanged override, still need a look to confirm they already carry the real names.

A test should bind the adapter to an ObservableArrayList, then insert, change and remove items, and assert that the matching notifyItemRange… calls reach the RecyclerView. It should also trigger a rebind while layout is being computed, and check that the rebind is cancelled and later requested again as a payload change at the holder's position. Finally, it should confirm that the holder's itemView is the binding root.